The room history screen no longer fits the rest of the app. It still uses an older set of helpers for history storage, room launching, the event bus, density conversion and the delete confirmation dialog. The rest of the project has moved to the audio and video room history stores and the current utility classes. The screen should keep doing what it does today against those current pieces: list the signed-in user's visited audio or video rooms, open a room on tap, confirm and delete a single entry, and clear the list. That keeps the history tab working and testable alongside the other home screens.

HistoryShowFragment picks its data source from the `resource` field: 0 means one history list and anything else means the other. Today that maps to RoomHistoryStore and RoomHistoryStoreB. A tap goes to RoomLauncher.enterRoom for 0 and RoomLauncher.enterLiveRoom otherwise. The fragment registers with EventBusHelper in onCreateView and unregisters in onDestroy. It builds the delete confirmation with ConfirmDialogBuilder and takes DensityUtil from the live lib utils package. Those are probably the pieces the project has moved away from. The stores the rest of the code now uses are AudioRoomHistoryStore and VideoRoomHistoryStore, and the shell tests already refer to them and to EventBusManager.

The history stores are the real dependency. The fragment calls getAll, delete and clearAll, so AudioRoomHistoryStore and VideoRoomHistoryStore have to offer those three. Both stores get the same shape, and each works on its own table: room_history_audio or room_history_video. getAll filters on the current UserSession user id, orders by visitTime descending and fills roomId, roomName, roomIcon and visitTime into RoomHistory. It closes the cursor in a finally block and returns an empty list rather than null. The fragment's existing null check on historyList is now redundant, since getAll never returns null. delete matches on both roomId and userId, so one user can't remove another user's entry for the same room. clearAll removes only the current user's rows.

With those in place, the fragment change is mostly a rename at each call site. `resource == 0` now means the audio history and anything else means the video history, and I'll rewrite the field comment to say that in place of the old class names. The event bus calls switch to EventBusManager.getInstance() with the same register and unregister pairing. DensityUtil comes from the guagua util package. I'm assuming it has the same conversion method the item decoration already calls; I still need to check that.

For the dialog, I'll use the plain android.app.AlertDialog.Builder instead of looking for another custom builder. It already accepts a string resource message, a negative button with a null listener and a positive DialogInterface.OnClickListener, so the body of showDeleteDialog stays as it is. The "取消" and "确定" labels and R.string.home_confirm_delete_history stay unchanged.

Room launching is the part I'm least sure of. The available entry point is UiHelper.enterRoom, and I'll route both branches through it with the same arguments: room id, name, icon, two empty strings and the "history" source tag. The old code had a separate enterLiveRoom for the video list. I still have to check whether UiHelper.enterRoom opens video rooms correctly from that call, or whether it needs something more to tell the two apart.

The edge cases are an empty history, which should show the empty layout and hide the RecyclerView as it does now, and deleting the last entry. The clear path empties mList before calling clearAll, so the screen and the store stay in step. A test should seed a couple of rows per table for the session user, plus one row for a different user. It should then check that the audio and video fragments each list only their own rows, newest first. After that it should confirm a delete through the dialog's positive button and check that only that row is gone from the store and the adapter. Finally, a clear should leave the other user's row alone, and tapping an item should start the room screen.